The e-mail entry screen is hard to read and maintain. The text field constraint, the command types and the '@' check are all written as bare numbers, and comments have to explain what each number means. Anyone reading or editing the screen has to know the MIDP constant values by heart. The code should state its intent directly, and the screen must behave exactly as it does today.

Right now the constructor builds the e-mail TextField with a null initial text cast to String, a limit of 100 characters and constraint 1. A comment says 1 is EMAILADDR. The send command is built with type 1 and the back command with type 2, which in MIDP are Command.SCREEN and Command.BACK. In the validation, email.indexOf(64) finds the '@', and another comment has to say that 64 is '@'. The literals are correct, but the comments carry the meaning that the code itself should carry. I'll use TextField.EMAILADDR, Command.SCREEN, Command.BACK and the char literal '@'. Each has the same value as the number it replaces, so the compiled behaviour does not change. I'll also drop the (String) cast on null. TextField has only one constructor of that shape, so there is no overload ambiguity to resolve. Then I'll rewrite the comments so they describe intent rather than decode numbers.

Nothing else in the class needs to change. The priorities 0 and 30 stay as they are, since they are ordering values, not named constants. The forbiddenChars check is also untouched. A test should confirm the field still reports the EMAILADDR constraint with a maximum size of 100, and that the two commands have types SCREEN and BACK. It should also confirm the '@' rule behaves as the comment's examples say: "a@b" is accepted, while "@b", "a@" and "ab" are rejected.